The download test for failed chapters also insists that a chapter sent without a Content-Length must fail. That is not a behaviour this test should lock in. It should check only that a chapter the server lacks ends as failed rather than staying "downloading".

Right now missingFileFails does two things. It enqueues 3_99.mp3 from the base URL, waits for the failure callback and asserts STATE_FAILED on the first task. Then it starts a GateServer, enqueues a "3_1-chunked" path and waits until two failures are recorded. GateServer's "-chunked" path exists to support that second half. For a non-Range GET whose path ends in "-chunked" it passes 0 to sendResponseHeaders, which sends the body without a length. I don't want this test to fix in place how a length-less response is treated. So I'm dropping the second scenario instead of moving it into a test of its own. That keeps the test to the missing-file case. Its Javadoc has to lose the "without a length" clause.

With GateServer no longer used in this test, the method probably needs no throws Exception, so I'll remove it. GateServer itself should go back to always sending audio.length on a plain GET, and its class comment should stop mentioning "-chunked". The Range/206 gating that the pause and stop tests rely on stays as it is. What the test should still pin down is that a missing chapter triggers the failure callback and leaves the task in STATE_FAILED.